Alignment and anchor values across the component code are bare integers like 0, 1 and 2. A reader cannot tell whether 1 means centre without a comment, and the meanings are easy to mix up. Call sites should name the alignment they intend, with no change in behaviour.

In the empty state of ConversationListFragment, the text component calls setHorizontalAlignment(1) and the component below it calls setHorizontalAnchor(1). Both mean centred, but nothing in the call says so. The same literal shows up in other fragments, in ChatDayBinder and in RecyclerModel. RecyclerModel only explains its vertical values through a comment: 0 = top, 1 = center, 2 = bottom. I plan to add named constants in the models' constants package, HorizontalAlignmentStyle for horizontal values and VerticalAlignmentStyle for the empty-state alignment, and replace the literals with them.

I'm keeping the parameters typed as Int, not switching to an enum. An enum would mean changing every setter signature and every caller at once. Int constants compile to the same values, so behaviour can't drift. Because of that, HorizontalAlignmentStyle.CENTER has to equal 1, and START has to equal 0 for the addText callers in BaseProfileFragment. Before I reuse HorizontalAlignmentStyle for setHorizontalAnchor, I still need to check that the anchor really uses the same 0/1/2 scheme. A test should pin the constant values so a later renumbering fails loudly.